The settings-port screen still uses the old string helper for its empty check and the old logger for its null-port warning. Elsewhere these helpers are being merged into single shared ones. This screen should use the consolidated string utility and debug logger, with no change in behaviour.

In SettingPortFragment, the port-type text check calls StringUtils2.isEmpty. If that returns true, it sets portViewModel.portType to 0 and falls back to labels such as "Outlet". Separately, checkPortIsWorkAdvOrAi logs through Logger3.e when portInfo is null and then returns. StringUtils now provides isEmpty (true for null or ""), and other classes are moving to it and to DebugLog. So this screen has to switch in step, or it keeps depending on helpers that are being retired.

I am renaming the calls rather than adding adapters. The semantics must match: the old isEmpty should treat null and "" as empty in the same way, and that still needs a look. The imports at the top of the fragment have to change too. I should also search the rest of the file for remaining StringUtils2 or Logger3 uses. A test should confirm that an empty or null text still yields portType 0 and the "Outlet" fallback when isPlugPortType is set.